Several chat files import types under misleading aliases. `UiErrorMapper` is imported as `ErrorState`, `ChatListTab` as `DbOpenTask`, and `ChatTargetSource` as `TaggedValue`. Readers have to chase each alias to learn what a type really is. Each type should be referred to by its real name.

In the chat history setup code, `UiErrorException.UiErrorMapper` is imported as `ErrorState`. The exception handler in `setupDataStream` then calls `ErrorState.fromThrowable(viewModel.uiCopiesProvider, exception)`. The alias reads like a state type, but the object is a mapper that builds one. That is confusing right beside the local `errorState` value the call produces. The same pattern appears elsewhere: `ChatListTab` as `DbOpenTask` in the tab cell model and `ListState.Tabs`, and `ChatTargetSource` as `TaggedValue` in `ChatHistoryHostViewModel`. `ChannelDbHelper` imports `DatabaseOpenCallback` both directly and as `DatabaseListener`.

I'll drop each alias and use the real type name at every use site. I won't rename the alias targets, because the aliases carry no meaning worth keeping. None of this changes behaviour, since every alias points at the same type. The only risk is a missed reference, which would fail to compile. Two things still need a look: other files sharing these alias names, and any leftover duplicate import. The build is the real test here.